The account overview list does not work correctly when its row objects are passed straight in as the content of LazyColumn items. The header, copy-ID, stats, margin, close-all and no-orders rows are classes that implement a composable function type. Handing an instance to item() as its content parameter gets no proper composable bridge, so these rows can fail at build time or at runtime. The rows, their order and the conditional close-all versus empty-state logic should stay exactly as they are, but each row must be wired up so it really composes.

Right now AccountOverviewScreen builds its LazyColumn by calling item(content = SomeItem(...)) for each fixed row. AccountOverviewHeaderItem, AccountOverviewCopyIdItem, AccountOverviewStatsItem, AccountOverviewMarginItem, AccountOverviewCloseAllItem and AccountOverviewNoOrdersItem all go in as instances, not lambdas. Because they are classes implementing a composable function type on LazyItemScope, the compiler does not create the bridge that the @Composable content parameter of item() needs. The object is passed as if it were a composable lambda while its invoke lacks the composer plumbing.

The fix I want is to give item() a real composable lambda and call the instance inside it with the receiver scope, as in item { AccountOverviewHeaderItem(...)(this) }. This keeps every class and constructor argument the same, so I don't have to turn each row into a plain @Composable function or change the row classes. I'm also putting a short comment next to the first item explaining why the instances are invoked directly, so nobody "simplifies" it back later. The instrument rows go through itemsSafe and already build their content inside a lambda, so I leave them alone. The same goes for the trailing empty item {}.

The branching stays the same. When instruments is non-empty, the close-all row and the keyed instrument rows appear. Otherwise the single no-orders row appears. A UI test should render both states and check that every fixed row shows up in order. It should also confirm that the copy-ID and stop-loss/leverage callbacks still fire from the rows that now compose inside lambdas.